The two-argument callback interface is named `b5b`. The name says nothing about what the type is. It appears all over the compose and sharing code: in local variable types, casts, fields, `implements` clauses and method signatures such as `Modifier2.foldInto` and `EffectHelpers.rememberEffect`. Readers cannot tell what these values are. The type should get a descriptive name, used the same way everywhere, with no change in behaviour.

In this file, the `Factories` setters (`TWO_CODE`, `ONE_CODE`, `THREE_CODE`, `ZERO_CODE`) are stored in locals typed `b5b` and passed to `ComposeEffects.rememberIfChanged`. The load effect is cast to `b5b` before it goes to `EffectHelpers.rememberEffect`. From the implementations, such as `CoalesceFunction.g(Object, Object)`, the type is a two-argument lambda. So I am renaming it `BiLambda`, which matches the existing `TriLambda` naming. I considered switching to kotlin's `Function2`, but that would change the call method and how every implementor is dispatched. A rename only touches names and is much less risky.

The rename has to reach every place the type is used, or the build breaks. That includes the interface declaration itself and the `rememberEffect` and `RememberHelpers.rememberKeyedEffect` signatures. It also covers the `Modifier2.foldInto` parameter, the `ComponentKey.value` field, and the casts in `CollaborationCreateScreen`. Every class that implements the type changes too, from `FlagLambda` and `ActionRowContent` through `InvokeConsumer` and the rest. None of the logic changes: the keys, composer calls and null handling of `items` stay exactly as they are. A clean compile is the main test. A quick composition run of the sharing targets screen should then show the loading placeholder and the loaded list behaving as before.